The registration screens import click-debounce and picker helpers from several different package paths of the common library. These paths have diverged, and some no longer match what the library exposes. Every screen should use one consistent set of helpers so the modules compile and guarded buttons still ignore rapid repeat taps.

In BJCertStep1Activity, the btOne button is wired with clickWithDebounce, imported from zcj_common_libs.extensions.view. A comment there says the debounce exists so rapid taps don't fire duplicate detail requests and double navigation. Other screens pull what is probably the same helper from ext.view, common.ext and ui.click. One screen uses a static ClickDebounce utility instead. Pickers are in a similar state: OptionPicker comes from at least three packages. I'm consolidating on the library's common.extensions.clickWithTrigger and common.helper.PickerHelper.

Here the work is only an import swap plus the call site. The lambda still calls requestPetRegisterDetail. I am assuming clickWithTrigger also suppresses repeat taps, so the comment stays true, but I still need to confirm its interval and behaviour. Every other screen that uses the old imports needs the same swap. Some screens call show and others showOptionPicker, and some use setOnSelectListener while others use setOnOptionSelectedListener; each of those calls must still exist on PickerHelper. A test should check that a quick double tap on btOne triggers requestPetRegisterDetail only once.